The GPS screen misbehaves in several ways. Pressing save before any position has arrived stores whatever text the coordinate views hold, placeholder included, and a failed insert is not reported as a failure. With only approximate location permitted, starting the screen asks for GPS updates anyway. An interrupted permission request, which delivers no results, is not handled. Location updates keep running after the screen closes. The screen should save only a real fix, show "Error al guardar ubicacion" when nothing is saved, work with approximate permission, and stop listening on close. Tests should cover this and the progress dialog.

Right now the Localizacion listener only writes each fix into the latitud and longitud TextViews, and registraUbicacion saves whatever text those views hold. Before the first onLocationChanged the latitude view holds a placeholder, so the views are a poor source of truth. Nothing tells a real fix apart from that placeholder. I plan to keep the last Location in a field, which I will call posicion, next to the text update. registraUbicacion then saves those coordinates, and it saves nothing while the field is still null. Parsing the view text back into numbers would also work, but it is fragile and still has to tell the placeholder apart from a number.

For the save path, both a missing fix and a failing insert need to end in the "Error al guardar ubicacion" toast and not a success message. That part of the activity is cut off in what I have open, so I still need to check exactly how the insert result is handled there. In the test I can force the insert to fail by dropping the ubicacion table after simulating a fix. That separates "no fix" from "database error".

In locationStart the network and GPS providers both feed the same listener. The GPS provider needs fine location, though, so with only coarse location granted that request should not be made. I will guard it on permissionCheck2 and keep the network request unconditional. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so I add a length check before indexing.

The listener is a local variable, so nothing can unregister it later. I will make it a field so that the activity can probably call removeUpdates with it when it is destroyed. That is what lets the listeners go away when the screen closes.

The tests should pin down several things. First, with fine permission and no fix, pressing btnGuardar shows the error toast and the ubicacion table stays empty. Second, after a simulated fix and a dropped table, the error toast still shows. Third, with only coarse permission, building the activity through an ActivityController registers exactly one network listener and no GPS listener. Fourth, calling onRequestPermissionsResult with code 1000 and empty arrays does not throw. Fifth, after pause, stop and destroy, ShadowLocationManager reports no update listeners at all. While I am in PrincipalTest I also want a small check that DialogUtils.showProgressDialog returns a dialog that is showing, and that cerrarProgressDialog dismisses it.